The place list misbehaves with some opening-times data. If a place has no opening times, or fewer entries than the current weekday needs, the open/closed check crashes. When a place is closed on a midweek day, the grouped summary wrongly folds the days after it into an earlier row with the same hours. For a station closed only on Wednesday, the list should read "Sun - Tue / Wed / Thu - Sat" with matching hours, and the check should not crash.

The open-now check copies mOpeningTimes into a list, sorts the copy by day and indexes it with DAY_OF_WEEK minus one. A null mOpeningTimes makes addAll throw. A list shorter than the day number throws IndexOutOfBoundsException. I'd rather skip a null list and treat a too-short list as closed, returning false, than add a try/catch. Airports still return true before any of this runs. The comment about the index lookup also has to say the place counts as closed instead of throwing.

In the summary builder, a timed day extends the previous timed row when its open and close times match the remembered openingTimeH/M and closeTimeH/M. An all-day day extends the previous all-day row through openatAll/closeAll. The all-day branch never clears the remembered times, and the timed branch never clears the all-day markers. So Thursday at 08:00–18:00 matches the Sun–Tue row across the closed Wednesday and extends it. The fix is to reset the remembered times to -1 in the all-day branch, and to set openatAll and closeAll back to 2 in the timed branch. That value is probably the "no current all-day row" marker, and I should confirm this against its initialisation. With the resets, only adjacent days merge. A test should cover a week closed on WeekDay 4 and pin both the days text and the hours text.